The view-binding classes for the user center and time-task screens expose fields whose names just repeat the layout IDs, such as ivCoverActionItem and tvTitleActionItem on the action item binding. Call sites end up verbose, and the screen is restated on every access. The action item binding should offer shorter names that say what the view is for, a cover icon and a title text. The same layout IDs and the same missing-view error behavior must stay.

Today UserCenterItemActionBinding holds a SimpleDraweeView ivCoverActionItem and a TextView tvTitleActionItem. The private constructor assigns both. bind looks each one up with findViewById on R.id.iv_cover_action_item and R.id.tv_title_action_item. If either lookup returns null, bind breaks out of the labeled block and throws a NullPointerException that names the missing ID. I am renaming the public fields to coverIcon and titleText, together with the constructor parameters and the local variables in bind, so the names line up end to end. I am leaving the R.id references alone, because the layout XML is not changing. I am also leaving the missingId strings "ivCoverActionItem" and "tvTitleActionItem" as they are, so error messages still point at the layout IDs a developer would search for. The rootView cast to LinearLayout and the argument order stay the same. This is one of a set: the work-time-task, interact-item and time-task-big bindings are getting the same kind of rename.

Because the fields are public, every caller that reads ivCoverActionItem or tvTitleActionItem has to move to the new names, or it will not compile. I still need to search adapters and fragments for those uses. Order matters less than spelling here: coverIcon and titleText are different types, so a swap would fail to compile, but I will still check it. A useful test inflates the layout, calls bind, and checks that coverIcon and titleText are the views with those IDs. A second test drops one view and checks that the exception message still names the old ID string.